The settings screen is out of step with the rest of the app. Its host, SettingsActivity, no longer matches the activity type the fragment casts to, so opening settings or using its GDPR and "founded" entries can fail. The dialog and consent APIs it calls have also moved on, so the code doesn't build. The GDPR consent dialog, the privacy options form and the founder message dialog should all open from settings against the real host activity. The founder message should still be centred, because these are the user-facing paths for consent and app information.

Right now SettingsFragment casts requireActivity() to BaseAppActivity in four places: the lazy StyledToastPresenter and the three event branches (GDPR_DIALOG, GDPR_OPTIONS, FOUNDER_QUEST). SettingsActivity is a PlainAppActivity, so each of those casts is wrong. The FOUNDER_QUEST branch builds a StyledDialog and sets messageRes and type = NORMAL. GDPR_OPTIONS goes through gdprOptionsDialog.gdprManager.consentForm.showPrivacyOptions. The dialog and consent APIs now use different names, so I need to update all of these together.

I'll cast to PlainAppActivity everywhere and fix the KDoc on the lazy so it names the real host. I'm keeping a hard cast rather than a safe cast that silently does nothing. The comment already says the cast throws on a wrong host, and silently dropping a consent dialog would be worse than failing loudly. The lazy stays, because requireActivity() still can't run before attach. The founder dialog becomes an ActionDialog with messageResId. For its layout I'll use ActionDialog.Position.CENTER, which is probably the closest match to the old NORMAL type, though the rendering still needs a check. It is still built fresh for each event, with the view model's dialogListener. The options path becomes gdprOptionsDialog.dialogs.gdprManager.showConsentForm with the activity and view model. I'll leave the comment there as it is, still saying the GdprManager is held by gdprOptionsDialog.

BasePreferenceFragment now derives from PreferenceFragmentCompat, types viewModel as V, and expects uiState to be a Lazy<Toaster.Presenter>. I still need to confirm that StyledToastPresenter fits that type and accepts a PlainAppActivity. A test should launch the fragment inside SettingsActivity and fire each of the three events. It should check that no ClassCastException occurs, that the consent dialog and privacy options form appear, and that the founder dialog shows R.string.pref_web_founded and appears again on a second event.